The embeddable view of the combined temperature chart renders everything as a plain time chart, so the bar series never shows as bars. Its x-axis range also drifts from the real first and last dates. The embedded view should show the same line-plus-bar chart, spanning exactly the dates in the data.

The view-building method defines a types array of "Line" and "Bar" but never uses it. It hands the dataset to ChartFactory.getTimeChartView, so both series come out the same way, and the view differs from the combined chart the class is meant to show. The fix is to pass types to ChartFactory.getCombinedXYChartView. I'm keeping an embeddable view rather than an Intent, since the comment makes clear this method exists for that purpose. The order of titles and values has to match types, with the first series as the line and the second as the bar. That needs a look wherever the series are built.

The x bounds are floats filled from Date.getTime(). Millisecond timestamps of this size are far beyond a float's precision, so the range is rounded off the actual first and last dates. Declaring them as double keeps the timestamp values intact. Whatever consumes x_min and x_max downstream probably takes doubles already, but that is worth checking. The empty or single-date case still leaves both bounds at 0, and I'm not changing that here. A test should confirm that the view is a combined XY chart with a line and a bar series, and that the bounds exactly match the first and last dates' millisecond values.